The tech news feed hides stories behind ads. Once a list has more than five stories, the entry at every fifth position after the first is drawn as an advert instead, so that story never appears. Ads should come after every five stories, with every story still shown and loading rows still shown for null entries. Like, share and item clicks should report the story's own index in the list. The listeners are also shared by every adapter instance, so setting one on one feed silently replaces it on the others. Each adapter should keep its own.

Today TechAdapter treats adapter positions and list indices as the same thing. getItemCount returns categoryModels.size(). getItemViewType looks up categoryModels.get(position) and, for a non-null entry, returns AD_TYPE when position % 5 == 0, except at 0. So the entries at 5, 10, 15 and so on are real stories that get an ad view instead. onBindViewHolder fetches the model at the same position before switching on the view type. The four listener fields are static, so the last setter call on any TechAdapter wins for all of them. HealthAdapter, TodayNewsAdapter and IndiaAdapter follow the same pattern and need the same fix.

The root cause is that the ad occupies a list slot rather than being inserted between slots. I don't want to put placeholder objects into categoryModels. Callers own that list, append pages to it and use nulls as loading markers. Placeholders would also break every index a caller holds. Instead I keep the list untouched and derive the layout. The row count becomes size plus size / 5, which gives one ad per complete group of five. Adapter position p is an ad when p % 6 == 5, so positions 5, 11 and 17 are ads. Every other position maps to list index p - p / 6. A small private index helper keeps that arithmetic in one place, so the view type, bind and click paths cannot drift apart.

Edge cases I need to check. With exactly five entries the count is 6 and position 5 is the trailing ad, which fits "after every five entries". With four entries there is no ad. With ten entries the count is 12, positions 6 to 10 map to indices 5 to 9, and 11 is an ad. So the last index reached is always size - 1. Ad rows have no entry, so bind must not call get for them and passes null instead. Null entries still yield VIEW_PROG, because the ad check comes first and only non-ad positions reach the null test. getAdapterPosition can return NO_POSITION (-1). With Java's truncating division, -1 / 6 is 0, so the index stays -1 and listeners see the same sentinel as before. The fallback return of 0 still means LIST_ITEM here.

The click lambdas for like, like-image and share, and onClick, currently pass the raw adapter position. Once ads shift later rows, a caller using that value to index its list would hit the wrong story. So they should pass index(getAdapterPosition()) instead. That keeps the contract that listeners get a list index, and existing callers stay correct.

Making the listener fields instance fields means the setters can no longer assign through the class name. HealthAdapter's setters switch to this; TechAdapter's setters probably need the same edit, and I should check that they compile. Any code that relied on setting a listener on one instance and having another instance use it also needs a look. Each adapter now has to be wired individually.

A test should pin down getItemCount for sizes 0, 4, 5, 6 and 10. It should check getItemViewType at positions 4, 5, 6, 11 and 12, including a null entry at a non-ad position. It should also check that binding an ad position doesn't touch the list. A click on the row after the first ad should report index 5, not 6. Finally, two adapters with different listeners should each invoke only their own.